The key indicator flow in KeyIndicatorService does not compile or cannot be trusted. The DAO lookup by id and frequency can produce a missing key indicator, but callers expect a non-null KeyIndicator. Consumers should only see real key indicators, so a missing row never reaches the UI.

Right now getKeyIndicatorFlow returns keyIndicatorDao.findByIdAndTypeFlow(keyIndicatorId, frequency) unchanged and declares the result as Flow<KeyIndicator>. The DAO query probably emits nullable values, because a single-row lookup can find nothing, for example before sync or after a delete. So the declared type and the real emissions don't match. Other services are getting the same treatment: task, country and church unit lists now drop nulls with filterNotNull. I could make the return type nullable, but then every caller would need its own null handling. Applying filterNotNull to the flow itself keeps the non-null signature, and it only needs one import.

There is a real edge case. If the row never exists, the flow never emits, so any caller that awaits first() will suspend forever rather than fail. I still need to check whether callers use first(). A test should check two things. When the DAO emits null and then a value, only that value comes out. When the DAO emits only null, nothing is emitted.